On the choose screen, when the app does not yet hold camera access, it asks the user for storage access instead. The check is on the camera, but both the rationale check and the prompt name storage, so the camera is never actually requested and taking a photo cannot work. Camera access should be requested together with storage. Separately, the activity keeps a static reference to itself that outlives the activity, which holds a dead screen in memory. That reference should go away when the activity is destroyed.

In the camera branch the code checks `checkSelfPermission` for CAMERA. If camera is not granted, it calls `shouldShowRequestPermissionRationale` with WRITE_EXTERNAL_STORAGE, and both arms of that if request only WRITE_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE_CAMERA. The user is never asked for the camera, so the check that triggered the prompt stays unsatisfied. I'll point the rationale check at CAMERA and have both arms request CAMERA followed by WRITE_EXTERNAL_STORAGE. Storage stays in the request because the capture flow probably still writes the photo out. I'm keeping the existing if/else shape rather than collapsing it, to stay minimal.

The result handler for PERMISSION_REQUEST_CODE_CAMERA now receives two entries instead of one. I still need to look at how it reads grantResults: if it only checks index 0, that is now the camera, which is the one that matters. It is still worth confirming how it treats a mixed result, such as camera denied with storage granted.

`instance` is assigned in onCreate and never cleared, so a destroyed activity stays reachable through the static. I'll add an onDestroy that calls super and sets `instance` to null, and update the comment to say so. Any code that reads `instance` after destroy, such as a late PromoFetchTask callback, must cope with null. That needs checking.

In the test, the request after start should assert exactly {CAMERA, WRITE_EXTERNAL_STORAGE}, in that order. The deny helper should report camera denied and storage granted, so the explanation and "don't allow" paths are still exercised on the camera result.